In the compass fragment's onResume, the array holding the location permission is named strArr, which says nothing about what it holds. Anyone reading the permission request logic has to work out that it is the fine-location permission list. The array should get a name that states its purpose, while the permission checks, requests and request code behave exactly as they do now.

In onResume I build a one-element array containing "android.permission.ACCESS_FINE_LOCATION" and call it strArr. I then use it everywhere. The first branch checks whether it is granted, together with locationEnabled, and if so calls requestLocation. The second checks that it is not granted while locationSettingsOpened is false, and then calls requestPermissions with request code 100. It does that in both arms of the shouldShowRequestPermissionRationale check. The name strArr only says "an array of strings", so the permission logic reads worse than it should. Renaming it to locationPermissions makes each check and request say what it is about.

This is a rename only. The conditions, the duplicated request in both rationale arms, the code 100 and the comment above the block all stay as they are. Collapsing the redundant rationale branch is a separate behavioural question, and I keep it out of this change. The variable is local to onResume, so nothing else in the file or project refers to it and no other code needs updating. No new test is needed. Existing behaviour around granting, denying and reopening after settings should still pass unchanged. A quick manual run is enough to confirm that the permission prompt still appears on resume when the permission is missing.